Untrusted players can get around the mob spawn limit by typing extra spaces. Commands like "/spawnmob  zombie" or "/spawnmob  pig  51" go through when they should be blocked. Extra spaces should not change whether a command is allowed or cancelled.

In OpController the command message is split on a single space, so each run of several spaces between words leaves empty strings in commandParts. With "/spawnmob  zombie" the part right after the command is empty rather than "zombie", and with "/spawnmob  pig  51" the amount does not land where the check expects it. The check then probably reads the wrong part or skips it, and the command is not cancelled. I want to split on one or more spaces, using " +", so runs of spaces collapse and the parts match the single-space case. A general whitespace split or a trim is also possible, but a leading space before the slash seems unlikely to matter here, so I keep the change small.

In the tests I add double-space versions of the cases already covered: "/spawnmob  zombie" and "/spawnmob  pig  51" must both be cancelled for Griefer. The existing checks stay as they are: "pig 50" and "pig many" are allowed, and Admin is unaffected.